Two problems in seat booking. First, seat selections and totals carry over from one bus to the next, so a second bus can open with seats already counted. A bus that has no upper deck can also break the seat total or add up the fare wrongly. Second, the payment order is sent with a fixed placeholder amount instead of the real fare. Every bus should open with nothing selected, a lower-deck-only bus should total correctly, and the order should carry the actual seat total.

Today the seat fragment keeps its seat lists, adapters and running totals in static fields. A new fragment therefore inherits the previous bus's lists and counts until a tap recomputes them. upperSeatArrayList is only built when upper_rows is non-empty. On a bus without an upper deck, the recount loop runs over null or over a stale list from an earlier bus. totalUpperAmount is also never reset before the up_charge block, so an old upper amount leaks into the grand total. I'll make these fields instance fields, start upperSeatArrayList as an empty list, and reset totalUpperAmount alongside the other totals. I'm not just nulling the statics in onCreate because instance state matches the lifecycle and stops leftover data by design. selectedSeats and the charge strings stay static here, and whether that is fine needs a look. On the payment side, generate_checksum is called with a hard-coded "1.00". It should get totalLowerAndUpperAmount so the order amount is the real fare.

The booking flow test should pick lower and upper seats on one bus and back out. Then it opens a bus with no upper deck and checks that upperTV is gone, that one tap shows "Seat : A1", and that the amount is "Rs. 400", which proves nothing carried over. The order test should check that TXN_AMOUNT=650 appears in the logged paramMap.